The employee context decides who can view the schedule and the roster by calling the session's own permission helpers. Other screens, such as the settings drawer icons, decide the same thing from the session's feature flags. Both paths should answer from one source, so a feature that is enabled for any of the employee's jobs is reported the same way everywhere.

Right now `EmployeeContext` handles `ManagerPermission.ViewSchedule` and `ViewRoster` in two places, the loop over a set of permissions and the single-permission check. Both call `canViewSchedule()` and `canViewRoster()` on the session data after a null check. Every other permission goes to `getJob().hasEmployeePrivilege`. The session data is being moved to aggregate flags, `anyScheduleEnabled` and `anyEmployeeRosterEnabled`, and the drawer now reads those same flags for its schedule and roster icons. If the context keeps using the old helpers, it can disagree with the drawer, which would show an icon while the permission check refuses access. Whether the old helpers survive at all still needs a look. I read the flags directly and keep the existing null guard, and I leave the job-level privilege path alone.

In the single-permission method the `isAccessGranted()` early return still runs first. A test should set each flag true or false on a session and check that both methods return the flag. It should also check that a null session gives false for both schedule and roster.